The media play screen, and the player code it talks to, carry misleading names and bare literals. The player callback method that reports a media name is documented as returning the current item, but every implementation returns the name of the item that would play next. The episode-loading handler's name is misspelled. The network-error check compares against a raw 100. The intent extra key is a string typed by hand in two places. These make the code easy to misread and easy to break. We want clearer names and shared definitions, with behaviour exactly as it is now.

In MediaPlayActivity, the static start method puts the FSEnterMediaEntity under the literal key "enterEntity", and getDataFromIntent reads it back with the same literal. If one copy changes and the other does not, the activity gets a null entity and calls finish(). Both onFailed handlers compare eresp.getErrCode() with 100 to choose between showNetError and showNoData, and the comment there explains the meaning that the number does not. The private factory getEpisodeHander is just misspelled. The most misleading part is the IRelateMediaPlayCallback interface in FSBabyPlayerView. Its comment says getMediaName returns the current video's name. Yet the activity's movie branch returns the first entry of mRelateMediaAdapter's list, and TestPlayerActivity computes (mPlayEpisode + 1) % mData.size(). Both hand back the next item, and the player uses a non-empty result to mark continuous playback.

So I am renaming the method to getNextMediaName and correcting the interface comment to say "next". I am not changing what the implementations return. Their behaviour is right; only the name and the comment are wrong. Every implementer has to move together, or the build breaks: the activity's inner callback, TestPlayerActivity and its doc comment, and the FSBabyPlayerView comment that mentions the method. I still need to check FSBabyPlayerView's call sites and any other implementers in the project.

For the error code I am replacing 100 with FSDas.ERR_NETWORK. MainActivity has the same check, so all of them should share one definition instead of each copying the number. I need to confirm that this constant exists and equals 100, because any other value would silently send network failures to the no-data prompt. For the intent key I am using FSMediaConstant.ENTERENTITY in both start and getDataFromIntent, which needs the new import. Its value should stay "enterEntity" in case some other code still builds this intent by hand. I also need to search for other places that put or read that extra directly and point them at the constant. Renaming getEpisodeHander to getEpisodeHandler only touches its single caller in loadData.

Nothing here should change what happens at runtime. A test should check that the entity passed through start comes back out in getDataFromIntent. It should check that an EResp with code 100 still shows the network-error view and any other code shows the no-data view. It should also check that getNextMediaName still returns the first related item for movies and the wrapped-around next entry in TestPlayerActivity, without advancing mPlayEpisode.